Coroutine launches in ConsentAction, and in other UI actions across the app, go through an opaque helper, kotlinx.coroutines.F_2.A, called with two nulls and a bare trailing 3. It is unclear what context and start mode are meant. The wanted outcome is that every such launch reads as the standard coroutine launch, with the context and start mode written out, and behaves the same as before.

Both consent branches in ConsentAction hide the dialog, record "allow" or "deny" through viewModel.updateChatConsent, and then start a sheet coroutine on scope. That coroutine is PillsAnimationState or PillsAnimationUpdateListener, built with sheetState. The start goes through F_2.A(scope, null, null, block, 3). The trailing 3 looks like a default-arguments mask, so the two nulls probably stand for the default context and start mode. Nothing names those, and a later edit could easily get them wrong.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should be what the two defaulted arguments meant. I'll import those three types. The order of work in each branch stays the same: dialogVisible, then the consent update, then the launch, then sheetVisible, then returning Unit.INSTANCE. I'm not adding a wrapper, because one would hide the arguments again. The same rewrite has to happen at every other F_2.A call site, including ActionClickHandler. In CoroutineLaunchAction kind 2 returns the launch result directly, and that needs to stay as it is. A test should check that allow and deny each record the right consent, start exactly one coroutine on scope, and leave both visibility states false.